The listener dispatchers in the editor's tool listeners package are built on view-state and command base classes known only by cryptic names such as e.c.a.l.a and e.c.a.l.b_2. They use fields called a and b, and a strategy class e.c.a.l.d.a. No one can tell what these classes do or which library they come from. The TiltShift dispatcher should be expressed in terms of the Moxy MVP view-state library's real types and field names, as its sibling dispatchers are, so it reads clearly and behaves exactly as before.

Today TiltShiftDispatcher extends e.c.a.l.a<TiltShiftListener> and implements TiltShiftListener. Its onTiltShiftChanged method builds a TiltShiftCommand that holds the EditTool and passes it to a.beforeApply. If b is non-null and non-empty, it forwards onTiltShiftChanged to every listener in b and then calls a.afterApply. TiltShiftCommand extends e.c.a.l.b_2 and is constructed with the tag "onTiltShiftChanged" and e.c.a.l.d.a.class. The shape matches Moxy's MvpViewState, ViewCommand and strategy pattern, so I take a to be mViewCommands, b to be mViews and the strategy to be AddToEndStrategy. The Font, Image and ImageAlbum dispatchers are being moved to exactly these names in the same way.

I am choosing the real com.arellomobile.mvp.viewstate imports over keeping the opaque names behind aliases or wrappers. The dispatcher then compiles against the actual library, and the class doc can describe mViews instead of b. That mapping for e.c.a.l.d.a is an inference. Whether AddToEndStrategy is the right equivalent probably deserves a check against how the library's generated view states usually tag commands. If it is wrong, command replay on view reattach would change.

Behaviour must stay identical. beforeApply still runs even when no listener exists, and afterApply runs only when mViews is non-null and non-empty. The command keeps the same EditTool and the same "onTiltShiftChanged" tag. Any remaining users of the old e.c.a.l types elsewhere still need a look. A test should attach a mock listener and confirm it receives the EditTool. It should also confirm that with no views attached the command is queued and replayed once a view attaches.